The monitoring tag that dumps request headers, parameters, request attributes and session attributes still casts each enumeration element to String, even though the enumerations are already generic over String. The casts are redundant noise, and the compiler or IDE flags them as unnecessary. Clean them up so the code reads as intended, with the log output exactly as it is today.

In MonitorTag, the loops over header names, header values, parameter names, request attribute names and session attribute names all call nextElement() and then cast the result with (String). For the session loop, the variable is plainly declared as Enumeration<String>, so the cast does nothing. The other enumerations are declared above the lines I'm working from. My premise is that they are typed Enumeration<String> too, and I need to check that against the servlet API version the project builds against. If any of them is still a raw Enumeration, dropping the cast there would not compile, and I would either type that declaration or leave its cast alone. The casts are probably left over from code written before the servlet API returned generic enumerations.

The fix is to drop the cast in each of these loops and change nothing else. I could go further and rewrite the loops with Collections.list or for-each, but that widens the edit with no benefit and risks changing iteration or null handling. The existing null checks on headers, headersValues, parameters and attributes stay as they are. There is no change in behaviour, so the real check is a clean compile. Any existing test of the rendered message should still pass, including the trailing " | " separator on header values.